The "Me" screen's callbacks for barter login and mobile binding don't line up with what the mobile-bind presenter calls or with the view contract it drives. Each screen names them differently, so price loading, verify-code sending, mobile binding and barter login don't reach the screen consistently. The callbacks need to match the contract across every screen that implements it.

Right now MeFragment implements its view callbacks under action-style names: refreshLoginDialog, saveBindMobile, openPersonalMoney and onPriceLoaded. MobileBindPresenter calls yet another set: showPrice, startCountDown, showBoundMobile and onLoginSuccess. Nothing ties the two together, so the presenter's success paths don't reliably land on what the fragment implements. I'm defining the MeView contract around events (price loaded, verify code sent, mobile bound, barter login succeeded) rather than around what one screen happens to do. MeFragment re-inits the dialog on a code send, while MineActivity may react differently, so event names fit both.

The fragment bodies stay as they are. The code-sent handler calls barterLoginDialog.initViews(). The bound handler writes the mobile into the stored login bean so later taps skip the dialog. The login handler opens PersonalMoneyActivity. The price handler stays empty. MineActivity and any other MeView implementer probably need the same renames, which still needs a check. A test should drive each presenter success callback and confirm the fragment reacts. That means the dialog is re-inited, the mobile is persisted in prefs, and PersonalMoneyActivity starts.